The HTTP send callback for stat uploads still refers to the old dispatcher class and its old member names. The uploader it works with is now `StatUploader`, and that class names its send entry point, scheme-switching helper, retry delays, listener, failure counter and success reset differently. As a result this callback, and the retry task beside it, no longer build against it. The callback should work against the uploader as it is today. Retry timing, the http/https switch on retry, listener reporting, cache fallback and the failure count that gates re-flushing must all behave exactly as before.

Today `HttpSendCallback` holds a `StatsDispatcher` sender plus a `StatsDispatcher.CacheCallback`. On a retry it rewrites the request through `encryptRequest` unless `StatisSdk.isSimulatedQuit()` is true. With two retries left it resends at once through `sendWithRetry`. With one or zero left it schedules a `RetryTask` after `RETRY_DELAY_SHORT` or `RETRY_DELAY_LONG`. A failure is reported to `sender.listener` only while `networkAvailable` is set. Each failed attempt bumps `failedCount`, and a good response ends in `StatsDispatcher.onSendSuccess`.

The uploader is `StatUploader`, and its members go by different names. The helper that rewrites the request is `toggleScheme`; it flips the URL between http and https, so calling it `encryptRequest` misdescribed it. The delays are `shortDelayMs` and `longDelayMs`, which are three and five seconds. The send entry point this callback and `RetryTask` use becomes `sendRequest`. The listener field is `callback`, the counter is `inFlightCount`, and the reset is `resetInFlightCount`. `CacheFlushTask` already reads `inFlightCount` and calls `handleSendFail` and `trySend`, so this callback has to increment the same field that gate reads.

I could keep a thin `StatsDispatcher` shim that forwards to `StatUploader`. That would leave two names for one thing and keep the misleading `encryptRequest` name alive. Pointing every reference straight at `StatUploader` is a pure rename with no behavioural change, and it matches how `RetryTask` and `CacheFlushTask` are being updated.

Some points need care. The counter's new name reads like a count of in-flight requests, but its meaning must not change. It still goes up by one on every failed attempt, on both the `onFailure` path and the non-success response path. It is still cleared only on success, because `CacheFlushTask` keeps using it as a limit: below 20 it calls `trySend` again at once. The `sender.callback` field must not be confused with this class's own `callback` field, which is the `CacheCallback`. The listener check goes through `sender.callback`; cache persistence and reload go through the local one.

Retry sequencing stays put. `retriesLeft == 2` sends immediately, any other non-negative value schedules with the short or long delay, and each send passes `retriesLeft - 1`. A 400 response is still treated as done and logged. The response is still closed before its code is read for the listener. The elapsed time still comes from `SystemClock.elapsedRealtime()` minus `startTime`.

Alongside this, `RetryTask` has to call `sendRequest` and take `StatUploader.CacheCallback`. Whatever constructs `HttpSendCallback` inside `StatUploader` needs a look, to make sure it passes the right sender and callback. The `CacheCallback` methods are now `persistPending` and `reloadPending`, so the calls in the unchanged middle of this file probably need checking against those names too.

A test should pin down a few behaviours. Retries happen immediately, then after the short delay, then after the long delay. The scheme toggles on each retry except during a simulated quit. The listener hears failures only while the network is available. `inFlightCount` climbs by one per failure and resets on a 200 or 400. Once the retries are exhausted or the network is down, the events go back to the cache rather than being resent.